The recording screen hard-codes its sample rate as the literal 44100. Other audio code in the app probably has to agree on the same rate. With a literal, the rate can drift out of sync if someone changes it in one place but not another. The recorder's sample rate should come from the app's shared audio configuration.

In RecordActivity the recorder is set to WAV output. Its RecordConfig gets a sample rate of 44100, 16-bit PCM encoding and stereo input, and the comment above this setup states the same figures. Only the rate is a magic number tied to other parts of the app. The recordings are probably processed elsewhere, for example uploaded through AliyunOSS or mixed, and that code likely assumes a matching rate. I want the value to live in AudioConfig as AUDIO_SAMPLE_RATE and have the activity reference it through an import. I leave encoding and channel on the AudioFormat constants, since they are already named platform values.

I still need to confirm that AudioConfig.AUDIO_SAMPLE_RATE exists and equals 44100. If it does, recording behaviour does not change and the comment stays accurate. If it differs, the comment has to be updated. A useful check is that the RecordConfig sample rate after setup equals AudioConfig.AUDIO_SAMPLE_RATE, and that a recorded WAV header reports that rate.